The app keeps its token, terminal list, saved orders, warehouse stock and list names as JSON files on local storage. The helpers that build those file paths, write them and read the lists back still carry "XML" in their names, and so do the comments that refer to them. Anyone reading the configuration, item, home or main screens is led to think XML is still involved. The code should name these helpers for the JSON they actually handle. Behaviour must not change: every file keeps its current location, so data already on devices is still found.

In this fragment, every stored file is reached through Utilities.getPathByNumXml with a small number. Slot 1 holds the token that ObtenerToken writes and mostrarDialogAPI checks for. Slot 2 holds the terminal list from ObtenTerminales. Slots 7 and 8 hold the pending central and normal purchase documents, which EnviaPedidoCC and EnviaPedido delete before posting. The writes go through compruebaYcopia, which calls saveXMLinLocalSD. Everything written is JSON, except the "" ObtenTerminales writes when the response is not an array: the token object, the terminals array, and the documents built by JSONPedidos. The XML in these names is only misleading.

The fix is a rename across the project. getPathByNumXml becomes getPathByNumJson, saveXMLinLocalSD becomes saveJSONinLocalSD, and JSONListas.readListasXML becomes readListasJSON. The Javadoc and inline comments that mention the old names change with them, including the note about the terminal-selection condition, the ObtenerToken and ObtenTerminales descriptions, and the compruebaYcopia comment. I am not changing what any method does. Only identifiers and the comments about them change.

The code suggests an alternative: keep the old names and add the new ones as aliases, or mark the old ones deprecated. These are static helpers used only inside the app, so I see no outside caller to protect, and two names for one path helper is the same confusion in a new form. A single rename is cleaner, but every caller has to move at the same time. ItemFragment has its own static saveXMLinLocalSD and calls compruebaYcopia with slots 7 to 10. Main2Activity checks slot 1 before ValidarToken, refers to slot 11 for warehouse stock, and reads the lists through readListasXML. HomeFragment reads the lists the same way. The declarations in Utilities and JSONListas also have to change. I still need to search the whole project for any other use of the three old names, in code and comments, so nothing is left referring to a method that no longer exists.

The main edge case is data already on devices. The rename must not touch the strings that getPathByNumJson returns. If the real file names or extensions changed too, an existing token in slot 1 would disappear. The API dialog would then hide the terminal spinner, Main2Activity would skip token validation, and saved orders in slots 7 to 10 would be orphaned. So I leave the path construction alone and change only the method name. This needs a careful look at the Utilities body when I edit it.

I also notice that ItemFragment and this fragment each have their own copy of the save helper. Merging them is reasonable but would mix a structural change into a naming one, so I keep both and rename them the same way. Because the two copies share a name and are both static, I will check the imports in ItemFragment to make sure its unqualified saveJSONinLocalSD call still resolves to the method it means.

For verification, the project has to compile with no reference to any of the three old names. A test should check that getPathByNumJson returns, for each slot number in use (1, 2, 7 to 11), the same path the old helper returned. It should also check that saveJSONinLocalSD writes content that can be read back from that path, and that readListasJSON still returns the stored lists.